Several methods on the player view contracts carry names that have nothing to do with what they do. The one called as if it sets an error code actually sets the system volume. "Player mode" sets screen brightness, "screen on" toggles the mute icon, "video scale" sets left/right volume levels, and "chapter" shows the volume/brightness effect overlay. Readers of the presenters and activities are misled. The names should describe the real behaviour everywhere, and nothing should change at runtime.

In CampaignActivity, the methods that look like quality and bitrate setters both toggle volumeSeekBar visibility and progress. setErrorCode builds a VolumeController and calls setVolumePercent. setPlayerMode clamps a percentage and maps it onto window brightness. In PlayerActivity the same misnamed methods behave the same way, and setVideoScale there forwards to videoView.setVolumeLevels. VolumeBrightnessPresenter and PlayerPresenter then read as if they set error codes and scale video when they are really adjusting volume and brightness. The PlayerPresenter comment about a "half-size video scale" for IMA ads shows the confusion has already spread into the documentation. I am doing a pure rename to names that match each body: volume, brightness, mute icon, volume levels, effect, and the volume bar. Every body stays as it is, including the empty volume-levels method in CampaignActivity.

Both seek-bar methods get the same name. That works as Java overloading because one takes two arguments and the other takes three, so the presenter's two-argument calls resolve unambiguously.

The interfaces (PlayerView, and probably PageView for CampaignActivity) have to change in step with every implementation and caller. Any other implementers or callers still need a look. The real check is that everything compiles. A test should confirm that the presenter's volume and brightness paths still reach the VolumeController, the brightness clamp, and the mute-icon toggle exactly as before.